The graphics layer applier multiplies scaleX and scaleY by the screen density. A scale of 1.5 on a density-2.0 device comes out as 3.0, so layers render far too large on dense screens. Scale is a unitless ratio and should pass through unchanged, as alpha and rotation already do.

Right now GraphicsLayerApplier.invoke copies alpha, the three rotations and both translations straight onto the GraphicsLayerScope. It multiplies scaleX, scaleY, the camera distance and the shadow elevation by this.density. The comment even gives the example that scaleX 1.5 at density 2.0 sets 3.0. Multiplying is right for the camera distance and the elevation, because those are lengths. A scale is a plain factor, though, so density has nothing to do with it. The fix is to pass this.scaleX and this.scaleY through as they are, and to rewrite the comment so its example gives 1.5.

Camera distance and shadow elevation keep their density factor. The test in ComposeDrawingTest uses density 2 with scales 1.5 and 3. It should now expect 1.5 and 3 while still expecting 20 and 8 for the distance and the elevation. The test name should also say that scale is kept and only distances are scaled.